The inbox download test for user1 checks only the two message rows in Inbox.xlsx. It never checks the template's title row with the column names (De, Importancia, Tipo de Mensaje, Asunto, Mensaje, Fecha). That header is part of the download users get, so a missing or wrong header would go unnoticed. The test should require it.

InboxDownloadTest reads the generated workbook into a list of pipe-joined row strings. It asserts that the list is exactly the two in-force messages for user1: "Liquidación" and then "Ciclo cerrado", newest first. Then it compares the workbook bytes with the file written to disk. The workbook is built from a template that carries a title row, so the expected list does not describe what the sheet really holds. The production code probably already writes that header, and the assertion is simply behind it. That needs a look before I touch anything, because the test should pin real output and not my guess.

I'll put the header line "De|Importancia|Tipo de Mensaje|Asunto|Mensaje|Fecha" first in the expected list. I won't skip the first row when reading, since that would hide a broken template. With the header in the exact list, the test fixes its text, its column order, and the fact that it sits above the data rows. I'll also update the class Javadoc so it says the messages come under the template's title row.